The user-center dialog's handler checks a bare number, 196649, to spot a successful tang coin balance query. Handlers across the SDK compare message codes by raw integers like this. That makes them hard to read and easy to get wrong. The code should use named, shared message codes so every place agrees on what each value means.

Right now the handler in UserCenterDialog compares msg.what against the literal 196649. It relies on a comment to explain that this means a tang coin query succeeded, and then fills the general and bound coin labels from the bundle. The same habit shows up in LoginDialog, TrdLoginDialog and the user-center test, which use 196616, 196614, 196640 and others. Nothing ties these numbers to what the sender actually posts. A typo or a renumbering would fail without any warning. I'm moving to named constants in a shared class in the net package, ApiReturnCode, and in this file GET_TANG_COIN_SUCCESS replaces the literal.

I'm using a central class of static constants, not a local constant in each dialog. A local constant would still let the values drift apart. The constant has to keep the value 196649 so the dispatch stays the same. It also has to be a compile-time constant, because the other dialogs use these values as switch case labels. The code that sends this message in HttpUtils probably should use the same name, and that still needs a look. Tests should assert against the named codes, as the login test now does.